When a layer drag gesture is interrupted by a cancel instead of finishing with a finger lift, the drag never ends properly. The layer is left stuck mid-drag and the drag-end callback never fires. A cancelled gesture should end the drag and reset state exactly as lifting the finger does.

Right now LayerDragTouchListener resets its state only on ACTION_UP. That branch clears moveCount, dragging and longPressArmed, and according to the class doc it ends the drag and calls DragCallback.onDragEnd. When the system delivers ACTION_CANCEL instead, which is likely here because the listener deals with a parent ViewGroup and a HorizontalScrollView that may intercept the gesture, nothing resets. dragging stays true and moveCount keeps counting past 15, so longPressArmed stays off. The next gesture probably begins in a broken state, and the callback never hears that the drag ended.

The simplest fix is to treat CANCEL exactly like UP by adding it to the same when branch. I prefer that to a separate cancel path, because a separate path could drift out of sync with the cleanup on UP. One open question is whether onDragEnd should run on cancel, since a cancel might ideally roll the layer back to where it was. I keep the single path and update the class doc and the "reset only on UP" comment to say UP or CANCEL.

A test should send DOWN, a long press, some MOVEs and then CANCEL. It should assert that onDragEnd is called once, that dragging is false, and that a fresh gesture can arm the long press again.